The chat model classes, MarkdownLine among them, rely on two helpers with unclear names and origins: a null-check and equality utility in the checks package, and a hashing helper named f_2 under androidx.lifecycle. These make the classes hard to read and tie them to unclear dependencies. The classes should use the standard Kotlin runtime checks and plain Java library calls instead. Null checks, equals and hashCode must keep their current behaviour.

MarkdownLine's constructor first applies the mask defaults and then null-checks content and prefix through Preconditions.requireNonNullParameter. equals compares kind by identity and content, prefix and suffix through Preconditions.areEqual. hashCode nests two calls to f_2.a. Reading the arguments, f_2.a(s, h, 31) probably computes (h + hash of s) * 31. Neither helper tells a reader what it does. The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual with the same roles, so I switch to those, keeping the parameter names as the message strings.

For hashCode I write the fold out in full: start from kind.hashCode() * 31, add Objects.hashCode(content), multiply by 31, add Objects.hashCode(prefix), multiply by 31, add the headingLevel hash, multiply by 31, then add suffix.hashCode(). I use Objects.hashCode because it returns 0 for null. I still need to confirm that f_2.a also treated null as 0 and used this same order of operations. If it did not, hash values change. Equality would still be correct, but stored hashes or fixtures that depend on exact values would break. I keep suffix and kind dereferenced as before so that no other behaviour shifts.

The sibling model classes (DisplayFormula, AiRechargeCatalog, DecodedStreamEvent, ChatMessage and probably others) need the same swap. That includes DecodedStreamEvent's empty-list default, which should point at kotlin.collections.EmptyList, and AiRechargeCatalog's packages parameter, which should become a plain List. Tests should fix exact hashCode values for a few sample instances, including one with a null prefix, so any drift from the old helper shows up. They should also check that equal instances hash the same and that a null content or prefix is still rejected with the parameter name.